Rotating the device while the SDK's login or main panel is open needs coverage. A rotation must not tear down the game activity, leave the SDK's core holding a stale activity, dismiss the panel dialog, or send the user back to an earlier frame. There is a regression test for each of the other login-frame flows, so this scenario should be pinned down the same way, so that future changes cannot silently break it.

The login frame tests already drive panels through `openPanel`, check `ViewMgr.Instance().GetCurrentFrameID()`, and read views by name. Nothing checks what happens when the host activity gets a configuration change while a panel is up. The risk is real. If the game activity were recreated, `MarsMain.Instance().GetActivity()` would point at a destroyed instance, and the dialog from `ViewMgr.Instance().GetDialog()` would either vanish or leak. I'm assuming the game declares that it handles orientation changes itself, which is why I drive the change through `game.configurationChange(...)` and don't recreate the activity. That manifest setting still needs a check.

I'll open panel 9, copy the activity's current `Configuration`, and set its orientation to landscape. Copying keeps every other field intact, so orientation is the only thing that changes. After delivering the change I'll call `idle()` so that any posted work runs. The test then asserts five things. `game.get()` is still the same activity object, checked with `assertSame` because equality isn't enough. That activity is not destroyed. The SDK core still references that exact activity. The dialog is still showing, and the frame is still `FRAME_MAIN`. Three new imports are needed: `assertSame`, `Configuration`, and `MarsMain`. No production code changes are expected. If the test fails, that exposes a real bug worth fixing separately.